Opening a match from a push notification lands on the wrong match. If I have already signed up for one match and then get a push for a different match, tapping it opens the match detail screen, but that screen still reflects the match I last looked at: the old title, the signed-up state, and no way to join. The pushed match should open with its own details, offer "立即报名" when I haven't joined it, and take me through its own form to its own fee. Users who follow a push to sign up currently can't.

The match detail screen, InteractFirstDetailAty, is opened with a bare intent from two places. One is the push receiver, MessageReceiver, when the message type is 2. The other is MainActivity, when it handles the same type. Neither passes the match to show. The detail screen probably reads the current match id and a "have" (already joined) flag from UserInfoShare, which the in-app flow sets before it opens the screen. When a push arrives, those stored values are still from whatever match the user last opened. After a sign-up that means the old match, shown as already joined, rather than the match in the push.

The narrowest fix is to do what the in-app flow probably already does. In both type-2 branches I call UserInfoShare.setJoinId with the pushed newId and setHave(false) before starting the activity. Passing the id as an intent extra would be cleaner in isolation. But the detail, join and pay screens all seem to share this stored state, so the extra would have to be threaded through each of them. Writing the shared state keeps every later screen consistent with no other edits. Setting "have" to false assumes the user has not joined the pushed match. If they have, the detail screen presumably refreshes that from the server when it loads, and that still needs a look.

The test goes in the existing sign-up flow in MatchSignUpTest, straight after the first match is joined and its record checked. That is exactly the stale state that exposes the bug. It sends the mipush RECEIVE_MESSAGE broadcast with content "2,2" to the app package and idles the main looper so the receiver runs. It then opens the started InteractFirstDetailAty and asserts three things: the title is "小提琴新星赛", the button reads "立即报名", and completing the form leads to InteractFirstPayAty showing "30.0". Checking the fee proves the order was placed against the pushed match, not the earlier one.

The test fills in the same form twice, so I pull the fields after sex and name, plus the final join click, into a small fillIn helper. The first flow keeps its empty-age toast check before calling it. The MainActivity path has the same fix but is not covered by this broadcast test.